The screen render methods clear the frame with the bare number 16384. A reader has to know or look up that this is the OpenGL colour buffer bit. We want each clear to say what it clears, so the render code reads clearly and stays consistent across the screens.

In WheelScreen's render method `a(float delta)`, the code calls `glClear(16384)` on `c.b.a.g_2.h`. It then sets the clear colour and draws the stage. The value is correct, since it is the colour buffer bit, but the literal says nothing. In other screens a comment has to explain it. The fix is to refer to the named constant `GL20.GL_COLOR_BUFFER_BIT` from libGDX and import `com.badlogic.gdx.graphics.GL20`. A local constant or a comment would each keep the meaning in a second place, so they are not the better choice.

The value passed does not change, so behaviour is identical. The glClear-before-glClearColor ordering here also stays as it is. The same replacement belongs in InsectScreen, IntroScreen and MainMenu. In those files the now-redundant comments can be dropped or trimmed. No new test is really needed. At most, a check could confirm the constant still equals 16384 and that each screen still clears only the colour buffer.